Two spots in the detail settings screen class are hard to read because of their local variable names. The button layout loop in the screen setup uses one-letter names for the on-screen position and calls a single option "options". The string-decoding helper reuses `i`, `j` and `k` for a key position, a length and a loop counter. Readers keep having to work out which is which. I want descriptive names in both places so the code is easier to review and maintain. The screen's behaviour and layout must stay exactly as they are.

The setup loop walks `enumOptions`. For each entry it computes a horizontal and a vertical position from `this.width`, `this.height`, the index and values looked up in `intConsts`. It then adds either a `GuiOptionButtonOF` or a `GuiOptionSliderOF`, depending on `getEnumFloat()`. Today the current element is held in a variable called `options`, which reads like the whole array. The coordinates are `j` and `k`, which tells the reader nothing. I'm renaming them to `option`, `x` and `y`. That matches how the constructors use them: ordinal, x, y, option. The loop index stays `i`, because it really is an index and it feeds the `%` and `/` column and row arithmetic.

The second helper Base64-decodes its input, then builds a string by combining each decoded character with a character from `key`, chosen by a running position. There, `i` is that running key position, `j` is the length of `encodedChars`, and `k` is the loop counter. That flips the usual meaning of `i`, so it is easy to misread which variable indexes which array. I'm renaming them to `keyIndex`, `length` and `i`. I'm not folding `keyIndex` into the loop counter, even though both start from the same `intConsts[1]` value and go up together. Keeping two variables leaves the structure as it is and keeps this a rename only. The odd pieces, `intConsts` and the wrappers such as `isZero`, `isLessThan` and `isGreaterOrEqual`, are unclear in purpose. I'm leaving them alone, because changing them is outside this task.

The risk is a missed or swapped reference. In the setup loop, every use of the old names must move over together: the `getEnumFloat()` test, both constructor calls and `getKeyBinding`. Otherwise `j` or `k` would stop resolving, or the wrong value would land in x or y. In the helper, the subtle part is that the character lookup must use the loop counter, `encodedChars[i]`. The key lookup and the increment at the end of the body must use `keyIndex`. Swapping those would still compile but change the output. No other file refers to these locals, so nothing outside the two methods needs to change.

For tests, I'd check that the helper returns the same strings for a few known input and key pairs as it does now. I'd also check that the settings screen produces the same buttons, with the same ids, positions and button or slider types, for each entry in `enumOptions`.